The download methods in MusicListViewModel carry a leftover "2" suffix (downloadMusic2, saveMusic2). It makes the API look like a second version beside some original, which confuses readers and callers. They should be plain downloadMusic and saveMusic, with callers updated to match.

Right now MusicListViewModel exposes downloadMusic2. It delegates to MusicRepository.getInstance().downloadMusic with a ProgressCallback, and on success it hands the path to the private saveMusic2. That persists the bean through the repository on the io scheduler and observes on the main thread. The behaviour is fine. The trouble is the "2" suffix, which suggests there is, or once was, another variant. Whether a non-suffixed version exists anywhere, for example in BaseMusicViewModel, still needs a look before I rename, so that I don't shadow or clash with an inherited method.

The fix is a pure rename, not a wrapper or a deprecation alias. I'm keeping the same signatures, parameters and scheduler setup. The public method has a caller in MusicListActivity, so that call to viewModel.downloadMusic2 has to become viewModel.downloadMusic. saveMusic is private, so only the onSuccess call inside the class changes. There is no logic change to test. The build compiling and a download still saving and reporting through the callback is enough to confirm it.